The call-screen session producers, starting with CallScreenSessionAltProducer, are built on project-local helpers: a homegrown future-producer base class, flag and key wrappers, an in-house background executor type, custom future combinators, and the j$ copies of the java.util utilities. They duplicate what the standard Dagger producers framework and Guava futures already provide, and they keep these classes from plugging into real producer graphs. I want these producers to run on the standard frameworks with unchanged behaviour: the same wiring, dependency order, null check and SwitchCallable code 15. That way they can be maintained and tested like ordinary Dagger producers.

Today CallScreenSessionAltProducer extends AbstractFutureProducer. Its constructor takes two FlagProvider arguments and identifies itself with a ClassKey, and it wraps each input with ProducerUtils.of. Its dependencies() method joins the contact and session inputs with Futures.combine. transform() gets the results back as a List, casts index 0 to CallScreenEnabledFn and index 1 to BackgroundExecutor, and calls Objects.requireNonNull (the j$ version) on the function. It then builds a ConditionCheck2 and a SwitchCallable with code 15 over the executor input, and returns the CoroutineOwner through Futures.immediate. None of these types come from a standard library, so the class can only work with the project's own scaffolding.

I'm moving it onto Dagger's AbstractProducesMethodProducer. That base class hands the work to callProducesMethod and collectDependencies, takes javax.inject Provider arguments, and expects a ProducerToken. I'll pass those to super in the same order as before: flagProvider2, then the token, then flagProvider. Inputs get wrapped with Producers.nonCancellationPropagatingViewOf and read with get(). The future helpers become Guava's allAsList and immediateFuture, and the executor becomes ListeningExecutorService. I could keep a thin layer that maps the old names onto the new ones, but that leaves two vocabularies for the same concepts. A direct rewrite is clearer, and the sibling producers are being changed the same way, so the classes stay consistent.

A few things need care. allAsList keeps the order of its arguments, so index 0 must still be the enabled-check function and index 1 the executor. The null check has to stay ahead of constructing ConditionCheck2, so a null function still fails fast. The non-cancellation-propagating views mean that cancelling this producer does not cancel its inputs. I should confirm that this matches what ProducerUtils.of did. The session input must actually yield a ListeningExecutorService, or the cast will fail at runtime. SwitchCallable has to accept that type, which still needs a look. Any component or module that builds this producer also needs to pass Provider instances now.

A test should wire fake producers for the function, the executor and the session input. It should check that the result is an already-completed future holding a CoroutineOwner whose SwitchCallable carries code 15, not the 16 used by CallScreenSessionProducer2. It should check that a null function raises NullPointerException before a ConditionCheck2 is created. It should also check that the dependency list is read in the expected order.